Several setters in the LSSP preferences helper have misleading parameter names. setVipId takes "vipName", setDiscount takes "IdentityCard", and setUserSex takes "name". Anyone reading or calling these sees the wrong meaning. The parameters should be named for the value each setter actually stores.

Each of these setters passes its argument straight to SPHelper.save under one key: CM.USER_VIP_ID, CM.USER_IDISCOUNT or CM.USER_SEX. The behaviour is correct. Only the parameter names are wrong. They look copy-pasted from neighbouring setters. "IdentityCard" on a discount setter, or "name" on a sex setter, suggests the wrong value to whoever reads the signature or an IDE hint, and that could lead a caller to pass the wrong thing. I'll rename them to vipId, discount and sex.

Java parameter names are not part of the method signature, so no callers need to change. The stored keys and values stay exactly the same, so existing saved preferences still read back correctly. No test is strictly needed for a rename. If anything, a quick check that setDiscount followed by the matching getter still round-trips the same string confirms nothing shifted. The other setters in the class probably deserve a look for the same copy-paste naming issue.